The app always starts talking to the default instance, even when the signed-in account lives on another instance. Its requests go to the wrong server until something else changes the base URL. The app should use the current account's instance from launch onward. Every network client, including the unauthenticated one, should follow a login's change of instance.

Right now the RetrofitHolder constructor always calls setBaseURL with DEFAULT_INSTANCE_URL. Every holder therefore begins on the default instance, whatever the current account uses. The "no_oauth" provider in NetworkModule also builds a second RetrofitHolder from the base holder's OkHttpClient. That holder keeps its own base URL, so switching the instance on one holder probably leaves the other still pointing at the old server. I'll give RetrofitHolder a static instanceUrl that the constructor reads. Infinity.onCreate sets it from the current account's SharedPreferences, under a new INSTANCE_URL key, before the Dagger graph is built, and falls back to the default.

A static is crude, but the holders are created during graph construction, so the value has to exist before injection begins. The comment says so. To keep one base URL shared, the no_oauth provider will return the base holder itself rather than wrapping it.

Tests should pin two things. After a launch with a stored instance_url, both named holders point at that instance. With no stored value, they fall back to the default. Whatever writes instance_url at login still needs checking.